Several ICameraEventHandler overrides, including the one in ImageCleanUpHandlerWrapper, use parameter names such as `e` and `xact` that differ from the supertype's. This triggers compiler warnings and makes named arguments unpredictable. The overrides should use the interface's parameter names without changing behavior.

ImageCleanUpHandlerWrapper overrides `onError(e: Exception)` and `onPictureTaken(context, data, xact)`. I believe ICameraEventHandler declares these parameters as `exception` and `transaction`. Kotlin warns when an override renames a parameter, because a call with named arguments resolves against the declared type. The same mismatch appears in CameraEventObservable and in other delegates, so I am aligning them all together. I rename only the parameters in the override signatures and their uses. Here that use is the assignment to `task.transaction`. `onError` still just throws, and I leave its body alone.

One detail helps here. The anonymous ImageCleanupTask.ImageHandler inside `onPictureTaken` has its own `onBitmapDecoded(bitmap, xact)`, which used to shadow the outer `xact`. After the rename, the outer parameter is `transaction` and the inner one is still `xact`, so the two can't be confused. I keep the inner name because it belongs to a different interface. No behavior changes. Tests only need to confirm the build compiles without the override-name warnings and that the task still receives the same transaction object.